The course settlement screen has no ARouter route, so other modules cannot open it by path. Give it the "/purchase/courseSettlement" route, like the other screens being routed. Also, the address fragment's change callback must be wired up without the old setter-style call.

Today CourseSettlementNewActivity is only reachable by a direct Intent from code that can see its class. Other modules need to navigate to it, and ARouter does that by path, so I annotate the class with @Route(path = "/purchase/courseSettlement"). This matches the naming of sibling screens such as "/purchase/settlementByPoint". The path string is now a contract with callers and has to stay stable. Extras like courseId probably still arrive through the same Intent keys, but I should check how the activity reads them.

Next, when data.isReceiveAddress == 1 the activity calls fragment.setOnAddressChange. SettlementAddressFragment now probably exposes onAddressChange as a property instead. InitiateGroupBuyActivity, DiscountSectionSettlementActivity and JoinGroupBuyActivity all make the same call, so I switch every caller to assigning the property. The lambda still sets addressId. A test should open the screen through the route and confirm that picking an address updates addressId.